The device JS bridge calls utility methods by unclear one-letter names: PhoneUtils.b, PhoneUtils.q, VibrateUtils.c, ScreenUtils.v/x and ClipboardUtils.c. A reader can't tell what dialling, SMS, vibration, orientation or clipboard calls actually do. The bridge should call these helpers by their descriptive names, so it stays readable and matches the rest of the app, with no change in behaviour for web pages.

Right now JSAPI_Device forwards each JavaScript call to a helper whose method name says nothing about what it does. callPhone goes to PhoneUtils.b with the raw data string. sendSms goes to PhoneUtils.q with phoneNumber and message parsed from the JSON. startVibrate calls VibrateUtils.c with 200L. The orientation method picks ScreenUtils.v for "landscape" and ScreenUtils.x otherwise. copyToClipboard calls ClipboardUtils.c. Elsewhere in the project the same move to readable names is under way, such as RxHttp.postJson, SPUtils.getInstance and ActivityUtils.startActivity. So I'll switch this file to dial, sendSms, vibrate, setLandscape, setPortrait and copyText.

The arguments, the JSON parsing, the landscape/else branch and the 200 ms duration stay exactly as they are. I'm renaming calls, not changing logic. I still need to confirm that these named methods exist on the utility classes with the same parameter types and behaviour as the old letters. A compile check catches missing names. A quick check of each bridge call should confirm that dialling, SMS, vibration, both orientations and clipboard copy still work.